Several identifiers across the app are misspelled: FROM_CAMER, ImageUtil's getInstant, MyUtilConstant.farme, saveSeurity, getSecurityQusANs, and a titile parameter. This makes the code harder to read and search. Rename them to their correct spellings everywhere without changing behaviour.

In MainActivity the constant FROM_CAMER holds "camera", and the camera result path gets its bitmap through ImageUtil.getInstant().getCompressedBitmap. ImageUtil's lazily created singleton field and accessor both use "instant" where "instance" is meant. The same typo shows up in FrameEditActivity, MyWork and ShareActivity. Elsewhere, farme, saveSeurity, saveSeurityQusAns, getSecurityQusANs and titile are plain misspellings. I am renaming the identifiers only. String values stay the same: FROM_CAMERA keeps "camera", and the SharedPreferences names "SECURITY" and "SECURITYQUSANS" and the keys "secQus" and "secAns" are untouched, so saved data still reads back.

Since these are compile-time names, every caller has to move in the same change, including the tests in MyUtilsTest and CropFramesTest and the Javadoc in FramesActivity. I still need to search the project for other uses of FROM_CAMER, for example where an intent extra is compared against it. No new test is needed. The existing tests should compile and pass against the new names, which confirms behaviour is unchanged.